The meter update code in PlayerMeters carries redundant float casts on values that are already float, so it reads as noisier than it is and probably draws redundant-cast warnings. Please tidy these expressions so the health and heat bars still size and position exactly as they do today.

In the health and heat sections, PlayerMeters wraps `1.0f - currentPercentage` (and `1.0f - currentWeaponPercentage`) in `(float)`. It does the same to `Constants.meter_Health.height/2.0f` before multiplying it into `healthHeight`. The percentages are clamped against and assigned `0.05f`, so they are probably floats, and subtracting from `1.0f` already gives a float. The `2.0f` divisor makes the height division floating point as well. The casts add nothing. Removing them is a pure cleanup. I'll do the same in the related spots: `getHealthPercentage`, the menu's `xScale`/`yScale`, and the sprite-sheet `sRect.y` calculation. In each of those, the other operand or the target already fixes the type, or the cast has no effect.

The `*=` is a compound assignment, so Java narrows implicitly there whatever the divisor's type, and dropping that cast is safe. The plain assignment from `1.0f - currentPercentage` depends on the percentage really being float. The build will catch it if it isn't. A test should pin the geometry. Per the existing comment, height 100 at 40% gives a bar height of 40 and a downward shift of 30. The 0.05 floor should still hold for both bars.